The expanded catalog list adapter no longer fits the reworked product model and its helper classes. The favorite flag, the discount and sale-limit checks, the pickup setting, the icon image field and the image adapter's open-item hook now have a different shape, so this adapter has to follow them or the build breaks. The adapter also needs to allow subclassing so a variant of the expanded list can reuse its binding logic. Cards should look and behave as before: discount badge, basket button state, favorite heart, pickup marker and icons.

Right now CatalogExpandedRvAdapter is a final class, and it reads ProductModel through members that the model has dropped or renamed. Syncing with the product list copies isAddedToFavorites and count into itemsData, and the heart icon reads isAddedToFavorites. The discount badge checks isDiscount as a property and builds its text with a getString(itemView, ...) helper. The basket button is enabled only when isLimitSaleReached?.not() == true, so a null value disables it. The pickup marker reads pickupSupport as a property on SharedPreferencesManager. Icons are loaded from icons[i].image, and the images pager gets its tap handler through setOpenItem.

The need comes from the surrounding refactor. ProductImageAdapter now exposes openItem as an assignable property, and the details fragment already assigns it that way. It does the same for onAttributeClickListener and onItemClickListener. The model side appears to have the favorite flag named isFavoriteProductCheck, isDiscount() and isLimitSaleReached() as functions, and the icon URL under imagePng. The preferences manager exposes getPickupSupport(), and there is a getString extension on View. I switch each call site to the new member one for one. I keep the logic the same: the same VISIBLE/GONE decisions, the same copy of the favorite flag and count when the article is found, and the same reset to false and 0 when it is not.

The one place where meaning can shift is the basket button. The old expression treated null as "limit reached" and disabled the button. With isLimitSaleReached() returning a plain Boolean, the rule becomes "enabled while the limit is not reached". Any unknown state is now settled inside the model rather than here. I should check what the function returns when the backend field is absent. If it defaults to false, products with no data will now get an enabled button where they used to get a disabled one. I rewrite the comment so it no longer claims that null disables the button. The open-item hook still captures adapterPosition at bind time, and I leave that alone.

Making the class open lets another adapter extend it. I only open the class itself, not the holder or its methods. A subclass can reuse the constructor callbacks and the list handling, and I don't have to decide now which members are safe to override. I still need to check the rest of the project for other callers of the renamed model members, such as isAddedToFavorites, isDiscount as a property, setOpenItem and the image field. Those have to change in step, or the build stays broken.

Tests should cover the sync step. A product whose article matches copies its favorite flag and count into itemsData, and an unmatched one resets to false and 0. The discount badge shows only when isDiscount() is true. The basket button's enabled state follows isLimitSaleReached(), including the default case. Pickup shows only when both getPickupSupport() and pickUp are true. The heart drawable follows isFavoriteProductCheck. Icons request the imagePng URL.